The high-score list screen still uses the old, vague names for the shared service, session and player data: a network manager's fetchList call with a session token, a profile field on the shared data set, and a plain remove on the layout. The other screens are moving to names that say what each call and field actually holds. This screen should use those same names so that it builds against the renamed members. It should keep behaving exactly as it does now: the same paging, the same own-row handling and the same ranks.

This screen loads a page of high scores in loadPage. It first drops any existing list from the layout. Then, for the requested page, it either reuses a cached result or starts a request for 25 entries in the given direction. That request goes through ServiceConfig.NetworkManager.fetchList with dataSet.sessionToken. Once results arrive, showLevels checks whether the current player is in the page. The check only runs when the player has a non-empty userName, and it uses dataSet.profile. If the player is missing, showLevels builds a UserProfile from the profile's userId, userName, score and friendInfo and puts it in the last slot. That row gets rank -1, so ScoreRow draws it without a number and highlighted. A later handler compares a randomly picked entry's userId against the profile too.

The problem is naming, not logic. The shared data set and service are being reorganised around clearer names. The other screens now call ServiceConfig.sbvService with dataSet.sessionId, with methods named for what they return, such as getFriendsListSorted, getFriendRequests and searchUserSorted. They also remove children with layout.removeChild. So for this screen I need the sorted high-score call on sbvService with sessionId, the same direction and the same page size of 25. Every profile reference becomes the data set's user field, and both layout removals become removeChild.

I could add a thin compatibility layer that keeps the old names forwarding to the new ones. That would leave this screen as the one place still speaking the old vocabulary and would hide the rename. Renaming at the call sites keeps every screen consistent. It also lets the old members go away, and the compiler will flag anything I miss. The surrounding logic stays as it is: the cached-result branches, the found flag, overwriting records[records.length - 1], the -1 rank for the inserted row, and the userId comparison before moving to randomIndex + 1.

I have to catch every profile reference. There are five in the own-row block, one in the myRow condition, one in the random-target check and two in the userName guard. If I miss one, the build fails, or worse, the code reads a stale field if the old one is kept around. Both page requests need the same replacement. They differ only in which field they store into, firstPageRequest or secondPageRequest. The userName guard must keep its null check before the length check. Other places that read profile, sessionToken or NetworkManager probably exist and still need a look. Whether the shared data set still has a sessionToken or profile at all should be confirmed once the build runs.

A test should check that loading a page starts one high-score request with the session id, the direction passed in and a count of 25. It should check that a page without the player replaces the last entry with the player's data at rank -1. It should check that a page containing the player keeps numbered ranks from 1 upward. And it should check that a player with an empty name never gets an inserted row.